The dashboard and album grid shows wrong or missing decoration on its cells after scrolling or rebuilding. A cell that once showed an item without a caption keeps its title hidden. A cell that once hid its icon stays blank. User-created and locked marks stick to items that are neither. The grid also inflates its cells with whatever context the most recently built adapter used, not its own. Each cell should show exactly what its current item calls for, and each adapter should inflate with the context it was created with.

Right now the inflater in GridViewAdapter is static and shared across instances. Each constructor clones it into its own context, so every adapter ends up inflating through the context of the last one built. That is wrong for an adapter outliving a newer one, and it probably keeps an old Activity context reachable. The fix is plain: make the field an instance field and call LayoutInflater.from(context) in the constructor. Keeping the static field and rebinding it more carefully would not help, because any shared field still lets one instance override another. GridPagerAdapter, SideMenuAdapter and ListAdapter use the same pattern and get the same treatment.

The display bugs come from view recycling. setTitle only ever sets the title to GONE and never back to VISIBLE. setItemIcon sets the icon to GONE when no cached bitmap exists and no dashboard default applies, and nothing restores it. In dashboard mode, scu and lock are switched on when the item is from the user or has an "authenticate" rule, but never switched off. A recycled holder therefore carries over state from its previous item. Every branch must set visibility explicitly. For the title, VISIBLE goes next to setText. For the icon, I reset to VISIBLE before the bitmap check and let the fallback hide it again. For scu and lock, I use a ternary so both states are always written. scu and lock exist only in dashboard holders, so the dashboard guard stays. ListAdapter has the same recycling issue with enabled state and click listeners, and needs matching resets.

A test should bind an item with no caption, no icon and both marks, then rebind the same holder to an item with a caption, a cached icon and neither mark. It should check that the title and icon are visible and scu and lock are GONE. It should also build two adapters with different contexts and check that each inflates with its own.